This activity reaches the analytics and feedback SDK through unclear names such as com.umeng.a.b_2 and com.umeng.fb.a_2. A reader cannot tell which call logs an event, pauses or resumes a session, or ends analytics before the process is killed. It should call the SDK's documented entry points instead: MobclickAgent, AnalyticsConfig and FeedbackAgent, using the named methods where the SDK has them. Behaviour should stay the same, and the other activities and their tests should be updated the same way.

Right now onCreate, onPause, onResume, onDestroy and setWallpaper all call static methods on com.umeng.a.b_2. Three of them are overloads of a single letter. b_2.a(this) pauses the session, b_2.a(false) is a setup switch, and b_2.a(this, "setWallpaper") records an event. Reading these by argument list is error-prone. I map each call to its named counterpart on MobclickAgent: onPause, onResume, onEvent, and onKillProcess for the old b_2.d. The class references become MobclickAgent, AnalyticsConfig and FeedbackAgent.

I don't rename everything. The setup calls c(this), a(false), the AnalyticsConfig a(true), FeedbackAgent's c(), and com.umeng.fb.j.b_2 keep their current method names. I can't be sure which named methods they correspond to, and guessing would be worse than leaving them opaque. Ordering matters in onDestroy. onKillProcess has to stay before android.os.Process.killProcess, because nothing after that line runs. The adHelper pause and resume calls also keep their place around the super calls.

The same substitution applies in MainActivity, SettingsActivity, RecommendActivity and AboutActivity. There, the feedback launch a_2.e() becomes startFeedbackActivity(). The Robolectric screen test checks the "umeng" log message, so its expected string has to become "com.umeng.fb.FeedbackAgent.startFeedbackActivity context=" plus the activity class. For this activity, a test should pin that tapping set_wallpaper records the "setWallpaper" event. It should also pin that onPause and onResume reach the SDK.